The avatar view and RTL helper are being converted to Kotlin, and their setter methods and `isRtl()` call become Kotlin properties. Call sites such as the group chat round avatar still use Java-style setter calls. They need to use the new property API so the project compiles cleanly and reads idiomatically.

Right now `GroupChatRoundAvatar` configures its `AvatarImageView` through explicit setter calls: `setAvatarSizeType`, `setObservers`, `setCache` and `setDefaultImageResId`. It already assigns `gravity` as a property. Since `AvatarImageView` is probably becoming a Kotlin class with real properties (`avatarSizeType`, `isObservers`, `isCache`, `defaultImageResId`), these call sites should switch to plain assignments. The values stay the same: BIG size, observers on, cache off, and the default contact avatar drawable.

I'm not keeping the setter calls, because once the backing fields are Kotlin properties those method names may no longer exist. Even if they do, property assignment matches the style already used for `gravity`. The same update applies in `ConversationTitleView`, along with `RtlUtils.isRtl` turning from a function into a property. Other users of these APIs still need to be checked. A test only needs to confirm that the avatar renders with the same size, caching and default image as before.